The digital-human common repository no longer builds against the current network and utility layer. The helper that wraps a network call into a single result, the parameter-map factory, several API interface methods, and two AI request models (the model-list query and the image-to-video submission) have all been renamed. Every repository method should build against the current layer and keep its behaviour: the same parameter keys, the same early failures for out-of-range type indexes, and the same omission of an empty id. The voice, upload, OSS signing, detail and config features all depend on this class.

The repository is a thin layer. Many of its methods build a small parameter map with MapUtils.newHashMap, fill in a few keys, and hand a lambda that calls apiService to NetworkCallExt.execute. Most of the rest pass a request object, or nothing, straight through. The file already reaches the API through apiService. The base CommonRepository is moving from a getApiService() function to an apiService property, so these call sites should keep resolving, but I'll confirm that once it compiles. The one suspend method, imgGenerateVideo, calls aigcModelsList and aiCreationToVideoSubmit directly and inspects the response bodies itself.

The problem is purely one of names. In the layer this class depends on, NetworkCallExt.execute is now single, MapUtils.newHashMap is now createHashMap, and several Api methods lost their obtain prefix or got new names: recentlyVoiceList, categoryVoiceList, authHistoryVideo, ossSign, mineDigitalVoiceList and voiceList. Two request models also renamed fields. AigcModelsList.Request takes modelCode where it took type, and AiCreationToVideoSubmit.Request takes refImgUrl where it took images. The public method names on this repository stay as they are (obtainRecentlyVoiceList, obtainOssSign and so on), so the view models that call them, such as CharacterSetupViewModel, shouldn't need changes on this repository's account.

I'm going to update the call sites to the new names and leave the structure alone. I could add deprecated forwarding aliases to MapUtils and NetworkCallExt, or keep the old Api method names, and avoid touching this file. But that keeps two vocabularies alive and hides which names are current. This is the only place these calls are made, so renaming here is simpler.

Some behaviour has to survive the rename. obtainOssSign indexes ossUploadImageType[type] while it builds the map, so a bad type throws before any request is sent. checkCompliance indexes mediaType[type] inside the lambda, so that failure happens only when the call is built. Whether single runs its block eagerly or lazily, and whether it catches that exception, is something I still need to check in NetworkCallExt, because that decides where the error appears. obtainText must keep leaving the id out when it is null or empty, with the map sized 1 or 2 to match. The keys stay exactly the same: size, name, service, video_url, id and type. In imgGenerateVideo, the modelCode I pass is still an empty string, as the old type was, and the image URL still goes in a one-element list with the name "videoName". I'm not sure the renamed fields serialize to the same JSON keys the server expects. That depends on how those request classes are annotated, and I need to look at them.

Beyond this file, the other users of the renamed Api methods and helpers need the same treatment. The header provider, ProjectRepository and the view model reducers are already being adjusted alongside this. Anything still calling getApiService() as a function, execute or newHashMap will fail to compile, so the build will surface those call sites.

A test should mock the Api and check a few things. Each repository method should call the renamed endpoint with the same parameter map as before. obtainText should send only type when id is null or empty, and both keys otherwise. obtainOssSign should throw for a type outside ossUploadImageType without touching the Api. For imgGenerateVideo, the submit request should carry the first model's id, the single image URL in refImgUrl, and the name "videoName".